The party knowledge Q&A list screen crashes when the answer request comes back with no list at all, instead of an empty one. It should treat a missing result like an empty one: show the "no data" message and stay open.

Today the result callback casts `result` to a list of `PhoneDwzswdAnswerInfo` and then calls `list.size()` to decide between the `error_no_data` and `succeed` states of `keepOutFrame`. It then clears `answers` and adds everything from `list`. When the result is null, which is probably what happens when the server returns nothing or parsing fails, the size check throws a NullPointerException and the activity crashes. `refreshLayout.refreshFinish(0)` runs before that check, so the pull-to-refresh state is already reset.

I am adding a null check to the condition so a null list gets the same no-data dialog as an empty one. I am also guarding the clear and addAll so that a null result leaves the existing `answers` untouched. Swapping in an empty list would wipe entries already shown, and I would rather keep them. `adapter.notifyDataSetChanged()` still runs in every case. A test should feed a null result and check that nothing crashes, the no-data message appears, and the earlier answers remain. It should also check that an empty list still clears them.